Dialogs that run access events each wire up their own access dispatcher, attaching, detaching and destroying it, so the same code is copied into several dialogs. Any dialog should get this from one common base, and folder loading should work with any such dialog.

LoadRealFoldersEvent is bounded by BaseDialogFragment and LoadRealFoldersEvent.Callback, and EventFactory and EventFactoryImpl repeat that bound in createRealFoldersLoad. Meanwhile, MessageDialog and PrivacyAgreementChangedDialog each hold an AccessEventDispatcherImpl. They attach it when the activity is an AccessorHolder, detach it in onDetach and destroy it in onDestroy. I plan to move that wiring into one base dialog, named BaseDialog, and delete the copies. That is simpler than adding a mixin or a helper that every dialog has to remember to call. OutdatedSendingDialog and MessageDialog then extend BaseDialog, and this event's bound changes to BaseDialog & Callback.

MoveToFolderDialog currently implements LoadRealFoldersEvent.Listener with onRealFoldersLoaded. It should implement Callback with onFoldersLoaded so it fits the bound, and the comment about registering after the adapter exists needs updating too. Every remaining use of BaseDialogFragment still needs a look. A test should check that folders reach MoveToFolderDialog's adapter, and that events sent while a dialog is detached run on the next attach.